The working-copy command tests mostly call operations and dialog internals directly instead of going through what a user actually does. The commit wizard is driven by calling its internal steps on the event thread, not by showing the dialog and pressing its buttons. Remove is only tested as a bare operation that keeps the local file. Revert and the two copy-to-clipboard actions (full path and file name) have no tests. The add test also never checks the tree the user sees after the rescan. I want the tests to drive the real actions and dialogs from a file selected in the project window and to check the visible result, so that regressions in that wiring are caught.

The commit test builds the wizard and then, inside `SwingUtilities.invokeAndWait`, calls `initOnce`, `resetResult`, `apply` and `confirm` itself, checking that `wizard.result` is 2. That only proves the internal sequence works when I call it in that order. It says nothing about whether the dialog opens under the commit title or whether its Next and Finish actions lead to acceptance. I'll show the wizard on its own thread through the `DialogTest` helpers and wait for a window titled `CommitLabels.commitTitle()`. Then I press `nextAction` and `finishAction`, join the thread and assert the accepted flag. Showing it off the calling thread matters because the dialog is presumably modal and would block the test. The join makes sure the accepted flag is set before I read it. `SwingUtilities` is then no longer used in this file.

The remaining tests start `OperationTask` with hand-built operations. What is missing is the layer users actually hit: an action that matches the current selection and dispatches against an `ActionContext`. I'll add a small helper that returns an `ActionContext` over a `TreeTablePanel`. Its `getSelection` returns one chosen `ChangeEntry2`, its `getSelectionContext` returns `SelectionState.EMPTY`, and its `setText` does nothing. Each action test can then assert `matchItem` on that selection before calling `dispatchItem`, so a broken enabling condition fails the test too. Some actions probably ask the project for `getSource` rather than `getClientFactory`. The project proxy should return the factory for both, or those calls fall to the default branch and return null.

For remove, the old test asked the operation to keep the local file. The action the user invokes does not keep it, so the new test expects status deleted and the file gone from disk. The class that does this is named `RemoveEmptyDirectoriesAction`, which is unclear for a plain file removal; I'll go by its behaviour. The same applies to revert, which is reached through `DiffCommand`. That test modifies `b.txt`, dispatches, and expects the content back to "b\n" and the scanned entry kind `UNCHANGED`. The revert asks for confirmation first. I still need to check how that question reaches the project's settings sink proxy and that it gets a yes; otherwise the test would pass or fail for the wrong reason.

The add test currently asserts the SVN status of the folder and its file. I'll keep the file check. Instead of the folder's raw status, I'll check the tree after the rescan that follows the operation. The new directory node should read `FileStatus.added`, and the existing `dir` should still be there as `unchanged`, so a rescan that drops or mislabels untouched directories gets caught.

For the copy actions, `CopyPathsAction` should put the absolute path of `a.txt` on the system clipboard and `CopyToClipboardAction` its bare name. These edit helpers are licensed. The test only states as a precondition that the current licence reports no dates, and otherwise leaves that check alone. Reading the system clipboard needs a non-headless environment, so this test, like the dialog one, assumes a display.

The tests should pin down the dialog path to acceptance, the enabled state plus the disk and status effects of remove and revert, the clipboard text of both copy actions, and the node statuses after the add rescan.